The console commands that change the lobby host and the stream host call setters placed on unrelated classes, such as a shader class or an archive class, with unexplained extra arguments. Setting these entries should go through the shared state that owns them, so the commands are easier to follow and the commands stay consistent with each other.

Right now the "setlobby" command builds the host from the argument after the space plus ".game.example", then calls ShaderTechnique.setLobbyHost with a trailing byte of -128. The stream command calls Archive.connectStream with an int constant, then reads SharedState.pendingEntry to persist it in FlagHolder.store. The entry being written is clearly SharedState state, but the writers live on classes whose names have nothing to do with it. The trailing numbers are unclear and do nothing for the caller. I'll route both through SharedState: setMainEntry(host, lobbyId) and setPendingEntry(host, streamId).

The other console, DevConsole, has the same pattern in two places each, so I'll switch it to the same two setters. That way every command writes through one path. Whether the old helpers have other callers still needs checking before anyone removes them. A test should check that after the stream command, SharedState.pendingEntry holds the given host and id before the store applies it, and that setlobby updates the main entry.